The keepalive preset button in PreferencesDialog is held in a local variable with a misspelled name, intevalPresetButton. Misspellings like this make the code harder to search and read. The name should be spelled correctly, and the dialog's behaviour should not change.

In PreferencesDialog, the keepalive interval row builds a "Preset" JButton and stores it in a local called intevalPresetButton. It sets the minimum, maximum and preferred sizes to 60 by 20, attaches an ActionListener, and adds the button to the keepaliveInterval panel after the slider and some horizontal glue. The only problem is the missing "r" in the name. Anyone searching for "interval" in this block will miss the button, even though the slider next to it is spelled correctly.

The fix is a plain rename to intervalPresetButton at every use: the declaration, the three size setters, addActionListener, and the add call on keepaliveInterval. The variable is local, so nothing outside this method can refer to it. The label, sizes, listener and layout order all stay as they are. I am fixing the same kind of typo in other files, so this fits that wider cleanup. No new test is needed; compiling is enough to show that every reference was renamed.